Several names in the code describe poorly what they hold or do, which makes the syllabus and order-tracking code harder to follow. The list that BackGroundWork fills with order records is called `namesList`, even though it holds `OrderRecord` rows rather than names. The audio list on the optional description screen is called `mediaItems`. The database's id lookup could also have a clearer name. Each should be renamed for readability, with behaviour unchanged at every caller.

In BackGroundWork the public field `namesList` is an `ArrayList<OrderRecord>`. ResponseHandler reassigns it, adds an `OrderRecord` for each complete JSON order, then iterates it to check `MyAdsFree` by `CreatedOn`. "names" says nothing about that, so I'm renaming it `trackerRows`. `SyllabusDatabase.lookupId` resets `lastId` to 0 and queries `_id`, returning 0 when nothing matches. Callers in BackGroundWork (steps 501 and 502, plus the MainsSubject check), SyllabusResponseHandler, MainsFragment and PrelimsFragment rely on that 0 meaning "no row". I'm renaming it `queryId` to sit beside `findId`, whose doc comment refers to it and has to follow. The method body and the 0 sentinel stay as they are.

I'm doing plain renames rather than adding aliases or deprecated wrappers. The field and method are public but only used inside the app, so keeping the old names around would just leave two spellings. On OptionalDescription, `mediaItems` becomes `audioItems`, and PlayAudioClickListener and AudioDeleteListener have to follow. Every read and write has to move together. A missed reference fails compilation, which is the main safeguard. Comments in MainsFragment that name the method also need updating so they don't go stale. Order matters at step 501: `showResult` must still be set before `SyllabusUpdateTask` executes, because `doInBackground` reads it.

No behaviour changes, so a test only needs to pin down the existing contract. `queryId` should return 0 for an absent subject name and a positive id for a present one. The insert-if-absent paths in the fragments should not duplicate rows when they are rerun.